Several camera settings never take effect. The macro focus used while styling and the autofocus restored when the toolbar closes are set on a copy of the camera settings and then dropped, so the lens never changes mode. When the camera supports the wanted photo or camera size, the picture size requested has width and height swapped, so the camera may be asked for a size it doesn't offer. Saved JPEGs are also tagged with the wrong rotation. Photos should be taken in the focus mode, size and orientation the app intends.

The focus calls in Camera_Controller and Toolbar_Controller do `mCamera.getParameters().setFocusMode(...)`. On a real device `getParameters` hands back a copy that only `setParameters` applies, so these calls do nothing. The fix is a small method on the preview that fetches the parameters, sets the mode, and writes them back. It should do this only when `getSupportedFocusModes` is non-null and contains the mode. An unsupported mode would probably make `setParameters` fail, and keeping the current mode is the better fallback. Both controllers then call this method instead.

In `SetAutoModes`, the branches that match `s.height == GetPhotoHeight` and `s.width == GetPhotoWidth` pass height first to `setPictureSize`. That function takes width first, so the request is the transposed size. The camera-size fallback has the same mistake. I'll pass width then height in both.

For rotation, `params.setRotation(rotation)` probably receives the display rotation index rather than degrees. JPEG rotation should be in degrees:
- Back camera: this equals the `result` already computed as `(info.orientation - degrees + 360) % 360`.
- Front camera: `result` includes the mirror compensation meant for `setDisplayOrientation`, so I use `(info.orientation + degrees) % 360` instead.

Camera_Controller also calls `setPictureSize(photo_width, photo_height)` before any ratio match. It should only do so once `photo_width` is positive.

The existing shadow camera probably returns its live parameters, which would hide the copy bug. Tests need a shadow whose `getParameters` returns a fresh copy. With that shadow, the tests should check three things:
- With supported modes "auto,macro", pressing a style button leaves the camera in macro, and closing the toolbar returns it to auto.
- When only the upright photo size, or only the upright camera size, is supported, `SetAutoModes` leaves the camera's picture size equal to exactly that width by height.